The click listeners behind the barcode result screen use variable names that mislead whoever reads them. In the email listener, the field and parameter holding the scanned email result are called `event`, and the recipient address string is called `email`, so one name points to two different things. Rename these so each name says what it holds. Behaviour must not change at all, including how a null or partly empty result is handled.

In EmailClickListener the la.a_2.f_2 object is stored as `event`, even though it clearly holds an email: `a` is the address, `b` the subject and `c` the body. Then the local `email` holds only the address string, which falls back to "" when the object or its `a` is null. Subject and body come out null when the object is null. I'll rename the field, the constructor parameter and the onClick local to `email`, and call the address string `address`. That frees `email` for the object and keeps the address separate. The comment about a null event becomes a comment about a null email. Every place that reads the address must switch to `address`: the one-element `to` array, the `Uri.parse(...)` used to build the initial uri, and the `"mailto:" + address` data. Otherwise the code would concatenate the object instead of the string.

The logic itself stays as it is. The SENDTO intent is still built from the query-param uri, and then setData replaces it, so subject and body reach the mail app only through the extras. I could tidy that up, but this is a naming pass, not a behaviour change. The sibling listeners get the same cleanup with clearer names such as `sms`, `message` and `text`. A test could use a stubbed f_2 with and without an address, plus a null object, and check that the intent's data is `mailto:` plus the address, and that the EMAIL, SUBJECT and TEXT extras are the same as before.